Deleting expired entries from the watchlist currently removes every entry whose expiry has passed, including entries that are not warrants, options or multi-leg instruments. Only those three kinds should be swept. Separately, loading the quick-switch list by keys can leave callers waiting forever when the request fails or the response cannot be parsed. In those cases it should fail promptly with an error. It can also crash when the request completes with no response. The group-unsubscribe path has a similar null-response hazard. These fixes matter because users lose watchlist items and screens hang.

doDeleteExpiredOptionWI builds its key list by filtering watchListMap values on isExpired(currentTime) alone. Its doc comment says so openly. Any entry type that carries an expiry ends up in the deletePortfolios call against ALL_GROUP_ID. The function name says it is about options and warrants, so I will add a guard so that only entries with isWI, isOption or isMLEG are considered, and then check expiry. I am leaving the empty-size check and the single batched request as they are. I will update the comment to match.

In loadQuickSwitchListByKeys, the whenComplete handler reads r.body() without checking whether r is null, so a failed call can throw inside the callback. The future is completed only on the parse-success path. In the catch block and the non-success branch it stays pending forever, which is what the current doc comment warns about. I will treat a null r as a failure, use r?.body() when passing to Responses.parse, and call completeExceptionally in the catch block with the caught exception. On the not-success branch I will complete with e when it exists, or otherwise an IllegalStateException carrying response.msg. The pending case for null or empty keys is outside this handler, so I am leaving it and keeping that part of the doc. Callers that chain on this future will now see exceptional completion, so anyone relying on it never completing probably needs a look.

In the group delete callback, response.isSuccess and response.ret are read directly even though response may be null when throwable is set. I will switch this to response.isSuccess() and response?.ret. Whether isSuccess() is a null-safe extension still needs checking, because the new call shape relies on it.

Tests should cover these cases. A non-option entry that has expired stays in the watchlist while an expired option is deleted. A failed request, a null response and malformed JSON each complete the quick-switch future exceptionally. A good response completes it with the map.